Tapping a banner crashes when the banner has a route and the click context is not an Activity. Tapping a video banner can also open the big-picture viewer, though video banners are not part of that image list. Route banners should open without crashing whatever the context is, and video banners should not open the picture viewer.

Right now onBannerClick checks the route first and calls RouterConstants.navigate with context as Activity. The comment even warns that this cast throws when the context is not an Activity. context is declared as Context? and may be null, and the hard cast fails on null as well as on an application or other non-Activity context. Switching to a safe cast passes null in those cases, so nothing throws. RouterConstants.navigate then has to accept a null Activity. Its parameter type and what it does with a null still need checking, and I expect it falls back to a non-Activity start. The comment should then say that non-Activity contexts arrive as null.

The big-picture branch builds a list of non-video pictures and works out currentIndex as the clicked banner's position among those. If the clicked banner is a video, it has no place in that list, so currentIndex would not point at it. Adding !banner.isVideo to the branch condition keeps video taps out of the viewer. The mode-based branches come before this one and are left alone. Tests should cover three cases: a route banner clicked with a non-Activity or null context, which must not crash; a video banner with showBigPicture true, which must not open the viewer; and an image banner after a video banner, which must open at the right index.